When an order row is tapped in the order list, the order is handed to the detail screen through an explicit Serializable cast. Across several activities this cast and its import are only noise. The goal is to pass the order object directly, so the code is easier to read, while the detail screen opens exactly as before.

In OrderActivity's item click handler I check that the position lies within orderList. The footer row sits at orderList.size(), so the check skips it. For a real row I build an Intent to OrderDetailActivity and put orderList.get(position) under OrderBO.TAG, cast to Serializable. Dropping the cast only compiles cleanly if the element type already resolves to a putExtra overload on its own. Other call sites in this same cleanup pass OrderBO without a cast, which probably means OrderBO already implements Serializable or Parcelable. I should confirm that, because otherwise the call would fail to compile or pick a different overload. Once the cast is gone, the java.io.Serializable import has no use and comes out too.

Nothing about behaviour should change. The bounds check stays the same, and so do the extra key and how the activity starts. The same pattern shows up in TodayOrderActivity, ProductListActivity and ProductManageActivity, so I clean those up together. A useful test opens the detail screen from a real row and checks that the received order equals the one tapped. It should also confirm that tapping the footer still does nothing.